Across the composer classes, every uninitialized-property check spells out the full package path, kotlin.jvm.internal.Intrinsics, at each call site. These checks cover fields such as composerImageAdapter, etContent, imgPreview and imgWrap. The repeated long name clutters otherwise short null-check blocks, makes them harder to scan, and is out of step with how the other Kotlin helpers, such as StringsKt and CollectionsKt, are already referenced. Intrinsics should be referenced the same way throughout, so these files read consistently. Behaviour, including the exception thrown and the property name it reports, must not change.

In ComposerCallback each lateinit-style field is guarded before use. composerImageAdapter, etContent, imgPreview and imgWrap are each checked for null, and if one is null the code calls the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The guard appears twice in the remove-item path, twice around setting etContent's text, once in the notifyDataSetChanged branch, and once each for imgPreview and imgWrap in the preview branch. The logic is correct. It is only verbose, and no import for Intrinsics exists while other Kotlin helpers are imported elsewhere.

I want to add a single import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException. I considered a local helper that checks for null and throws in one call. That would change the shape of each guard, though, and the explicit throw null exists so the compiler knows control does not continue. A helper would add indirection without removing that need. A plain import keeps every guard identical in meaning and changes only the spelling. I first need to check that no other class named Intrinsics is already imported or declared in this package, because a clash would make the short name ambiguous or quietly bind it to the wrong type.

The same treatment belongs in ComposerTask, MultiClickListener2 and CallbackDispatcher, and probably in further files that repeat the pattern. ComposerTask also uses Intrinsics.areEqual to compare the preview path, and that call should use the short form too. In CallbackDispatcher the field is contentInput but the reported name is "etContent". I leave those strings exactly as they are, since this is not the place to alter messages. Each file needs the import added once, beside its existing kotlin imports.

Nothing observable should differ. A test could set composerImageAdapter or etContent to null, trigger the matching callback kind, and assert that an UninitializedPropertyAccessException is raised. Its message should still name the same property. Compiling all the touched files confirms the import resolves without ambiguity.